The camera shake packet tests no longer build. The packet connection, the free camera's position tracker and the camera's zoom accessor have had their public entry points reworked elsewhere, and some now take an extra trailing argument. This test class still calls the old forms, so the whole suite fails to compile and none of the camera packet checks run. The tests should go back to exercising the same behaviour through the current API, with every assertion and expected value left as it is. That keeps coverage of shake, free camera placement, zoom and yaw handling.

Every packet test here builds a PacketSender, seeds its pool cipher with a SeededRandom, and hooks a FriendListTest.Bytes stream to it through attach(stream, "localhost"). It then calls PersistentLruCache.processPacket and checks client state. The free camera test also seeds a PositionTracker through applyState(new Item(0, 4864, 0, 4864)), and the zoom test reads camera.getZoomRate(). Those three calls are what break. The connection method is now bindStream(stream, host, int), the tracker's setter is applyStateWithTime(item, int), and the zoom read is getZoomValue(byte). The old names are probably gone and not just deprecated, since the other packet tests fail the same way.

The fix is to switch each call to its current form and pass 0 for the new trailing parameter, in the same way the other test classes pass 0 or (byte) 0 to similar arguments. I'm not adding a test-only overload or adapter in the production classes to bring back the old signatures. That would keep two entry points alive for one operation and hide the rename from future readers. I'll check whether that trailing value changes behaviour. If bindStream used it as a port or a flag, or if applyStateWithTime used it as a real timestamp for interpolation, then 0 might not give what attach and applyState gave. The free camera test depends on the tracker holding the tile (9, 9) centre exactly when positionCamera runs. getZoomValue((byte) 0) should still return the raw rate of 0.25F.

The same rename has to land in every other test that opens a PacketSender this way, and in the other call sites that moved with it. That covers SoundPlayerTest, PingTest, MarkerTriggerTest, ChatModePacketTest, InventoryPacketTest, ClientCheckPacketTest, TextDrawTest, ScriptTest, WorldListTest (including the lobby connection) and EnvironmentUpdateTest's tile update. No assertion changes. The tests should still pin down amplitude 5 and speed 9 on channel 2, the thread-count result after the free camera packet, the 0.25F zoom, and the yaw staying at 4096.